When a rewarded ad finishes, the action the caller handed to the ad delegate never runs, so the reward is never granted. The delegate only holds the action. It should run it once the rewarded ad completes, and it should accept the Kotlin lambdas the rest of the ad code now passes.

AdDelegate implements AdCallback, but today it only stores a ZeroArgAction and overrides nothing, so the stored action is never called. The AdCallback interface now declares onComplete(), documented as firing when a rewarded ad has been watched to its reward and closed. The rewarded wrapper, MaxShortRewardAd, keeps an AdCallback, probably to call onComplete on it at that point. Callers now build Kotlin function objects, such as AdScene and AdInitCallback, both of which are () -> Unit. So I am switching the field and constructor to Function0<Unit> and dropping the ZeroArgAction type. That is simpler than adapting each lambda to the old interface.

onComplete should just invoke the delegate. I guard against a null delegate because the Java constructor will accept null. Any remaining callers that still pass a ZeroArgAction need a look. A test should check that the action runs exactly once when onComplete is called, and that a null action does not throw.